The sale detail screen's Kodein module still requests its error handler with the ErrorHandlerModule.ErrorHandlerType.ALL tag. Only one kind of error handler is meaningfully bound, so the tag is redundant noise. The screen should get its error handler the same way it gets its other dependencies.

Right now SaleDetailFragment builds its presenter with a row of plain instance() calls, and the last argument is instance(ErrorHandlerModule.ErrorHandlerType.ALL). That is the only reason the fragment imports ErrorHandlerModule. The login module's comment says ALL is the only kind of error handler bound, so the tag narrows nothing. I am dropping the tag there too, so untagged lookup is probably what the error handler binding supports going forward.

I change the call to a plain instance() and remove the ErrorHandlerModule import. The other option is to keep the tag so it matches older code, but that ties this screen to a tag enum for no gain. One edge case matters. If ErrorHandlerModule still binds only under a tag, an untagged lookup fails at runtime, not at compile time. So I need to check that the binding is untagged and is the only binding of that type. A test should resolve the SaleDetailFragment module and confirm that the presenter gets an error handler without a DI exception.